When the passenger confirms the end of a trip in the tracking screen, the car is told to charge twice, so the same trip can be billed twice. The app should send exactly one charge message to the car, and a test should guard against duplicates.

In Seguimiento, the positive button of the confirmation dialog builds the GCM2 intent with the package set and then calls sendBroadcast(i) twice before dialog.cancel(). Each broadcast probably leads to its own "Forzar" push to the vehicle carrying the same IdViaje, so the car gets two charge requests for one trip. The fix is to drop the second sendBroadcast. I can't debounce on the receiver side without a look at that code, and the duplicate call is plainly the cause.

The existing test only reads Harness.lastPush for the vehicle's GCM id. That passes whether one push or two arrive, because the last one looks the same. So the test should take every push queued for idGcmVehiculo from StubServer.takePushes. It should count only those titled "Forzar" whose mensaje parses to this trip's IdViaje, and assert that the count is exactly 1. Filtering on title and trip keeps other pushes to the same device from skewing the count. The check that the trip state is "finished" stays as it is.